The document flow needs a screen that captures one side of a known document. The existing document capture screen can do this, but other parts of the flow can't use it that way. When started with a "documentSide" extra, it should report which side it is capturing, expose its progress bar, hint text, capture region and whether orientation can be switched, and build the result intent from an onboarding response. The guides layout should also adapt in that mode. Nothing else should change: the dialog's primary button still does nothing, and back still returns RESULT_CANCELED.

Right now `AnyDocumentCaptureActivity` handles the loaded `(CaptureConfig, DocumentConfig)` pair in `onDocumentConfigLoaded`. It uses the pair to set up guides, document info and text styles, but it keeps no reference to the `CaptureConfig`. The helpers in `com.lordabex.onboarding.activities.document` work on an `Activity` and an `OnboardingResponse`. They need state from this screen that it doesn't expose today: the progress bar, the hint text, the requested side, the guides rect, the orientation-icons flag, and a way to turn a response into a result intent. The screen also imports its binding from a package that no longer matches, and it calls `getString()` on `EventScreen`, where the selfie screen now reads `.string`. Both need aligning.

I'd rather make this one activity serve the single-side role, with a type alias pointing at it, than write a second capture activity. A second activity would copy the camera, guides and dialog handling. So I store `captureConfig` when the config arrives and add small accessors. `getCanSwitchOrientation` asks `showsOrientationIcons()`. `getCaptureRegionRect` returns `guidesRect()`. `resultIntentFor` delegates to `CaptureResultBuilder().build(false, response)`. I still need to confirm what that `false` argument means for a single-side capture. The layout adjustment on `ViewIds.K`, using the orientation-icons layout, is only hooked up when the intent has "documentSide", so the general capture path keeps its layout. In the dialog I pass a shared no-op action in place of the empty lambda. The primary button still does nothing, and cancel still ends the screen as before.

Edge cases worth noting. `getDocumentSide` falls back to FRONT when the extra is missing, but `valueOf` throws on an unrecognised string, so callers must pass a valid `DocumentSide` name. `getCaptureRegionRect` uses `!!`, so calling it before the config loads crashes. `getCanSwitchOrientation` returns false in that window. A global layout listener fires on every layout pass. I need to check whether the adjuster removes itself or is harmless to run repeatedly.

Other places to touch: the alias file in the document package, the two helpers now importing `client.OnboardingClient.OnboardingResponse`, and the selfie screens moving to Gson and `EventScreen.string`. Those are probably part of the same package move and need to compile together.

Tests should cover these points. `getDocumentSide` returns FRONT without the extra and the given side with it. Orientation switching reports false before the config loads and follows `showsOrientationIcons` after. The capture rect equals `guidesRect()` once loaded. `resultIntentFor` matches what `CaptureResultBuilder` produces for the same response. Back still dispatches `BackPressed` for the capture screen and finishes with RESULT_CANCELED. The primary dialog button stays inert.